Several tests check that logging in or booting starts the socket service by looking only at the first service the app started. They are brittle: if the app starts any other service first, the check fails. The tests should confirm the socket service was started regardless of what else starts, and should keep saying "no socket" when there is no account.

Today the entry activity test pulls the first service with shadowOf(app).getNextStartedService(), asserts it is not null, and compares its class name to SingleSocketService. The login and boot receiver tests do the same, and the boot test without an account asserts getNextStartedService() is null. Every one of these assumes the socket service is the first and only service queued. That no longer has to hold once other services are started along the way. HsStartRun's next() also has a guard that skips an "activity" whose class is SingleSocketService. That guard looks unneeded because services should not land in the activity queue, so I can drop it.

Rather than fix the order in each test, I'll put one helper in HsStandIns, socketStarted(app). It drains the started-service queue and returns true as soon as it meets SingleSocketService, passing over any others. The entry, login and boot tests call it, and the no-account boot test asserts it is false. That also means a stray unrelated service no longer fails the no-account case, which is the intent. One subtlety: the helper consumes the queue, so any later service checks would see less. In the entry test only the activity queue is read afterwards. The assertNotNull, Intent and SingleSocketService imports in this test then fall away.